On the assets screen, the asset and liability child pages need to stop the parent's pull-to-refresh spinner once their data arrives or fails to load, but they cannot reach the parent's view binding. Pulling to refresh should also reach the child pages through their shared entry point instead of only refreshing the parent's own view model.

Right now AssetsPage keeps its PageAssetsBinding private, and the swipe-to-refresh listener only calls viewModel.refresh() on AssetsPageVM. AssetPage and LiabilityPage both cast parentFragment to AssetsPage and try to set isRefreshing to false on the parent's refresh view. That cannot work while the binding is private, and they also use the name swipeRefresh, while the layout's view is swipeRefreshAssetsPage. So I am making the binding visible, dropping the private modifier, and updating the children to use swipeRefreshAssetsPage. The cast to AssetsPage still throws if a child page is ever hosted elsewhere.

For the refresh itself, the children already implement PageComponentEntryPoint. So the refresh listener should go through that entry point on pagerAdapter, using an as? cast and calling inject(), rather than through viewModel.refresh(). I still need to check what pagerAdapter actually is. If it does not implement PageComponentEntryPoint, the cast yields null, nothing runs, and the spinner never stops. A test should pull to refresh and check that the child pages reload and that the spinner clears on both success and error.